The remote config node class and the ad config class carry meaningless names, santo and bankebihari. This makes the tests and the activity hard to read: AdsTest declares locals like "santo unity" and "santo off", which say nothing about what they hold. Give both classes names that describe what they are, so tests and app code read plainly. The stored and remote data formats must not change.

Today the node read from "config/cakewallpaper" is the class santo, with a threshold field yadukumara and a config field laserjet of type bankebihari. That second class is what gets serialized with Gson into the "hart" preference. Tests such as AdsTest build these through App.ads and App.node and pass them around under the opaque type name. I want to rename the classes to ConfigNode and AdConfig. Then a reader of start(ConfigNode node) knows at once what it takes. I will not rename the fields for now. The fields are different: Firebase maps node keys by field name, and Gson writes "hart" JSON by field name. Renaming yadukumara, laserjet, about and the rest would break existing remote data and stored preferences. Class names appear in neither format, so only the types change.

Every reference has to move together. That means the helpers in App, the read and hart helpers in RemoteConfigTest, WallpaperActivity's fields, the getValue and fromJson class arguments there, and the javadoc mentions. In AdsTest that is start plus the unity, off and tester locals. The existing tests already pin the behaviour: seeded values, threshold handling and the tester flag. The rename should leave them passing unchanged apart from type names.